In search results, switching the project list from grid to feed and then back to grid leaves the feed's dividers and headers on the grid. The grid should look exactly as it did before the round trip, with no leftover feed decoration.

The search results' project fragment shares a single RecyclerView between the grid and the feed. Tapping the footer's right button swaps in a FeedAdapter, and the feed adds item decorations for its dividers and headers. Tapping the left button should restore the grid, but the decorations probably stay attached to the list, so the grid ends up drawn with feed separators. The fix likely belongs wherever the grid adapter is put back. It should remove every decoration on the list (checking getItemDecorationCount) rather than tracking only the one it believes the feed added, since the feed may add several or re-add one on each switch.

The test pins this down. It searches for "o" and waits for five projects. It switches to the feed and waits until the FeedAdapter is set and at least one decoration exists. It then switches back, waits for five projects again, and expects the decoration count to be exactly zero. That assumes the grid uses no decoration of its own, which still needs a check.